The database file name and schema version are written twice: once as constants in DatabaseHelper and again as the literals "tokens.db" and 1 where DBUtils opens the database. If someone changes one copy and not the other, the app opens the wrong file or version. There should be a single source of truth.

DatabaseHelper declares VERSION = 1 and DB_NAME = "tokens.db" as private static finals. Its constructor takes the name and version from the caller. DBUtils builds a new helper on every call with the literals "tokens.db" and 1. So the helper's own constants probably go unused for opening, and a version bump made only in DatabaseHelper would be silently ignored, which means onUpgrade would never fire.

I'll relax both constants to package-private so DBUtils can refer to DatabaseHelper.DB_NAME and DatabaseHelper.VERSION. I'll also update the constructor's doc comment so it stops quoting the literals. I'm keeping the four-argument constructor rather than hard-wiring the values inside it, because other callers may still need to pass their own name or version. That needs a look before narrowing it. Package-private assumes DBUtils sits in the same package, so I'll check that. Behaviour is unchanged, so a test only needs to confirm that DBUtils still opens tokens.db and that the T_Tokens table exists afterwards.